The cab booking test for the airport screen claims to check that the screen lists the server's airports and also takes the pickup address. The pickup-address part depends on Google's geocoding and map, which the test environment cannot provide reliably. The test should cover only the airport list, be named for that, and note plainly why the rest of the flow is left out.

Right now the test seeds a user and opens MainActivity with the airport booking extras. It waits for the airport spinner to fill and asserts that the entry at index 1 is AIRPORT. It then clicks from_lyt2, launches AirportAddressMap from the started intent, clicks card1Address, feeds the result back into the airport screen, and asserts that src_loc2 shows HOME. The pickup step goes through Google's geocoding as well as the map, so it probably does not hold up under Robolectric. The existing comment only blames the map camera, which is incomplete.

I will keep the airport-list assertion, which is the part I can verify against the seeded server data. I will remove the pickup round trip and rename the test so it only claims what it checks. I will also update the comment to name both geocoding and the map as the reasons the rest of the flow is not exercised. Faking the geocoder would be another option, but that is more than this test needs. Once the round trip is gone, some imports, such as Looper, TextView and AirportAddressMap, may become unused. The nextStarted helper may lose its last caller too, so I need to check that before editing.